The account layer's local quote model is called MarketQuote2, and that name says nothing about what the class is. It sits next to the network DTO MarketQuote. The convert screen, the pay screen and the quote callback all copy MarketQuote into MarketQuote2 field by field, so the two names are easy to confuse. The class should get a name that describes it as the per-market ticker (symbol, currency, product, ask, bid), and every user of QuoteService should refer to it by that name. Behaviour must not change: same loading, same lookups, same results.

QuoteService keeps a static map, quotesBySymbol, from market symbol to MarketQuote2. It is null until the first loadQuotes or updateQuotes. updateQuotes fills a local map and sets the btcAsk/btcBid and similar fields when the symbol matches exactly, for example "BTC-PHP". loadQuotes fetches one page of markets without a token and builds a MarketQuote2 for each entry. The type is fine. Its name is the problem: "2" only marks it as a second variant of the network MarketQuote, and callers like ConvertActivity hold both types side by side.

I'll rename the type to MarketTicker. MarketData already calls its accessor getTicker, so the new name fits. I considered collapsing it into the DTO, since every caller copies fields one to one. That would tie QuoteService's public static map and getQuote to the network layer, and the plain public fields (symbol, ask, bid) are read directly in many places. A pure rename keeps the change mechanical: the map type, getQuote's return type, updateQuotes' parameter, the loader's local map and new instance. The method names, the null-before-load comment, the exact symbol matching and the request URL all stay as they are.

Every reference has to move in the same change, or the build breaks: the imports and fields in ConvertActivity, JaldeTiaPayActivity, ConvertQuotesCallback, MarketData, ExchangeRates, and any other files that still name the old class. The class file itself needs renaming too. There is no runtime behaviour to test beyond compilation. A test worth having checks that getQuote returns null before any load, and that after updateQuotes with a "BTC-PHP" ticker both getQuote and btcAsk reflect it, exactly as before.